Paying with WeChat can fail without the player ever knowing. The launch intent is matched by its action alone, so it is not tied to WeChat. When WeChat cannot take the request and the launch throws, the only trace is a log line. The pay state is also left marked as in progress. The request should go to WeChat only, and a failed launch should tell the player it failed and clear the paying state.

Right now launchWxPay builds an implicit intent with the action "app.webchat.payments.agree.trirdcontrol" and fills a bundle. It then calls startActivity. Because nothing pins the target package, any installed app that declares that action could pick up the bundle with the app id and package values. When nothing handles it, ActivityNotFoundException falls into the generic Exception catch, which only logs. Only the SecurityException branch shows a toast, and neither branch resets PayStatus.paying, so the SDK probably still thinks a payment is running. I set the package to "com.tencent.mm" so only WeChat can receive the intent. In both catches I clear PayStatus.paying, and in the generic catch I add a "支付失败" toast. The early returns before the launch stay silent with a log line only, and the doc comment should say that now.

The Robolectric pay test should assert that the started intent's package is "com.tencent.mm" next to the existing action and extras checks. A case where startActivity throws should show the failure toast and leave paying false. I still need to check that a cleared paying flag does not clash with a late WeChat result callback.